The cart API helpers for HLCartViewModel, including the provider-flow cart fetch, are written as extensions on the view model, so which model they write into is implied rather than stated. They should instead take the target view model as an ordinary argument, like their sibling cart helpers, while keeping exactly the same success and error results and logging.

Right now fetchProviderFlowCart is an internal suspend extension on HLCartViewModel. It calls mlFetchProviderFlowCart through MbRetrofitClient.getWapiApi() inside runCatching and writes to the receiver's autoCartResult with setValue. Only status 200 gives ApiResponseGeneric.success of the body. Any other status posts a generic "something went wrong" error and logs a new Throwable naming mlFetchProviderFlowCart. A thrown call posts the same error and logs the real exception. Because of the receiver, the LiveData it touches looks like a bare member, and the dependency on the model is hidden. I am turning it into a plain top-level function that takes the model as the last parameter and writes to model.autoCartResult. This matches what I am doing to validateCart, mlFetchBeneficiary, getHlAutoCart and the others, rather than leaving this one as an extension.

Behaviour must stay the same: the same status check, the same error text, the same logging, and still setValue, so callers probably still need to be on the main thread. Every call site has to be updated, probably from inside HLCartViewModel, passing the view model as the trailing argument. A test should use a fake API to pin down three paths: a 200 response puts success with the body on the given model's autoCartResult, a non-200 response posts the error, and a thrown call posts the error and logs the exception.